The order-confirmation and payment requests for school and live courses each carry a full, hard-coded address. Similar presenters for shop orders and course lists do the same, and they disagree on server host and on http versus https. Pointing the app at another backend, or moving from test to production, means finding and editing every literal by hand, and one missed string sends a payment call to the wrong server. All of these endpoints should come from one shared place, so the server can be switched once and every screen follows.

Right now this presenter builds six requests from string literals. Confirming a school order posts to OrderSchool/confirmOrder, and confirming a live order posts to OrderLive/confirmOrder. Paying then posts to the matching goToPay path. Each pay method has two branches: pay_type 2 parses a WXBean and pay_type 1 parses a plain String. That means the same goToPay address is written twice per course kind. The other presenters I'm touching are worse. The shop ConfirmPresenter, OrderDetailPresenter, OrderListPresenter and MyCoursePresenter each hard-code their own host, some over http and some over https, and some point at test servers. None of that is a bug in one call. The problem is that the base address has no single owner.

The plan is to have every call site read its endpoint from the shared constants in the net package, next to JsonCallback and LazyResponse. Each presenter imports UrlUtils and refers to a named field. For this file I need four fields. homeconfirmOrderr and homegoToPay cover the OrderSchool paths, and confirmOrderr and goToPay cover the OrderLive paths. The shop presenters use confirmOrder, OrderShop_goToPay, getOrderShopInfo, delOrderShop and getOrderShopList. MyCoursePresenter uses getOrderLiveList and getOrderSchoolList. The names with a doubled trailing r are awkward, and it is unclear why they are spelled that way. What matters is that each name resolves to the right module's path. The school/live "confirmOrder" must not be confused with the shop one. I could have kept the path literals and only pulled out a base-URL prefix. But then the duplicated goToPay strings would stay scattered, and a typo in one branch would still go unnoticed. One named constant per endpoint removes the duplication as well.

This only touches where the address comes from. Request construction stays the same: tag(context), the token/course_id/pay_type params, the callback types and the dialog flags. The if/else on pay_type is also unchanged, so pay types other than 1 and 2 still send nothing. Switching off the literals will probably also change the host these calls hit, because the constants decide the base. I need to confirm that the base in UrlUtils is the server these order endpoints are meant to reach, and that the scheme is acceptable to the app's network configuration.

Beyond these presenters, UrlUtils has to define every field referenced here. Other files probably still hold literal addresses and should get the same treatment, and I'll grep for the remaining ones so the cleanup is complete.

A test should pin down the mapping. Each constant should end in the path the old literal used: OrderSchool versus OrderLive for confirmOrder and goToPay, and OrderShop for the shop calls. Every constant should also share the configured base. A presenter-level check should confirm that both pay_type branches of a method post to the same address.